The planning-issues screen still sends its task-detail request and comment submission to the backend over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should use HTTPS, with host, port and paths unchanged, so server traffic goes consistently over TLS.

Two calls in PlanningIssuesActivity need to move. The task-detail lookup sends the taskId through ToolsUtil.needLogicIsLoginForPost to the workDetail endpoint and uses the activity itself as the callback. The comment submission serialises a map with gson and passes it to ToolsUtil.postToJson for the commitComment endpoint. Both full URLs are hardcoded string literals with the http scheme, so the scheme is set right at each call site. A central base-URL constant would be tidier. But every activity in the app spells out its own full URL, so I'll switch the scheme in place and keep the edit small and uniform.

The same literal change is already in place in the other activities that call these two ToolsUtil helpers. Host, port 32070 and paths stay exactly as they are. One thing still needs a check: that port 32070 actually serves TLS with a certificate the devices trust. If it doesn't, both requests will fail. A test should confirm that the requests from this screen go to https URLs with the same paths and parameters, and that the success callbacks still dismiss the dialog.